In FriendsDiskProvider, the URI match codes are labelled backwards. The bare friends-disk table URI is registered under the "item" code, and the table-plus-numeric-id URI is registered under the "list" code. The provider still behaves correctly, because each switch uses the same inverted meaning. But anyone reading or extending it will pick the wrong branch or MIME type. The same mix-up appears in the other disk and transfer providers. The wanted result is that "list" always means the whole table and "item" always means a single row by id, with no change in what callers get back.

Right now the static block in FriendsDiskProvider registers FRIENDSDISKINFO_TABLE with FriendsDiskInfoColumn.CODE_ITEM_DATA and FRIENDSDISKINFO_TABLE + "/#" with CODE_LIST_DATA. Every consumer follows that inversion. getType maps CODE_ITEM_DATA to CONTENT_LIST. delete and query treat CODE_ITEM_DATA as "whole table" and CODE_LIST_DATA as "by id", pulling the id from getPathSegments().get(1). update narrows the selection to FILE_ID only when the match equals CODE_LIST_DATA. The results are correct as long as the two constants differ, but the names say the opposite of what they mean.

The real cause is the registration. Once the table path got the item code, every switch had to be written inverted to compensate, and the Chinese comments ("查询整表", "根据id查询") sit next to labels that contradict them. I want to fix the source rather than leave the confusion in place.

One option the code suggests is to swap the numeric values of the two constants in the column class and touch nothing else here. I reject that. The provider would keep reading as "item → CONTENT_LIST", so the mismatch between names and meaning would stay, just moved elsewhere. Instead I register the bare table path under CODE_LIST_DATA and the "/#" path under CODE_ITEM_DATA. Then I swap the labels in getType, delete and query, and change the comparison in update to CODE_ITEM_DATA. Each branch body stays exactly where it is relative to its URI shape, so observable behaviour is unchanged.

On edge cases, getPathSegments().get(1) is only safe on the "/#" form. It must stay in the branch that the "/#" registration reaches, which after the swap is CODE_ITEM_DATA in delete, query and update. Unknown URIs still fall to the default branches. The update path still concatenates the caller's selection with FILE_ID=? and appends the id argument, and only the guard constant changes. I also need to confirm the two constants have distinct values. If they did not, the matcher could not tell the cases apart either before or after.

The same inversion exists in VdiskInfoProvider and TransferProvider, so I apply the identical swap there. MyDiskProvider uses bare literals 1 and 2 and a hard-coded authority string. Moving it onto MyDiskInfoColumn's authority and list/item codes makes all four providers read the same way. That means MyDiskInfoColumn needs those members, which I still have to check and provide if missing. I also need to look for anything outside the providers that compares a match result against these codes, since its meaning would flip. I expect nothing does, but I still need to check.

A test should pin down behaviour, not names. getType on the bare table URI must return CONTENT_LIST, and on the table URI with an appended numeric id it must return CONTENT_ITEM. A query on the id URI must return only the row with that FILE_ID, with any caller selection ANDed on. A delete on the bare URI must honour the caller's selection across the whole table. An update on the id URI must touch only that row. Running the same checks against the other providers guards against one of them being left half-swapped.